Saving a username in UsernameViewModel launches its save work through a hand-written coroutine class built with a null continuation. The project is moving off these opaque coroutine classes toward plain Kotlin coroutine types. This launch should follow the same style so the save logic is readable and maintainable.

Right now, once the username is accepted, the view model calls CoroutineUtils.launch on the viewModelScope with null context and start arguments, a SaveUserCoroutine instance built from this, the username and a null continuation, and a mask of 3. That class packs the suspend logic into a state machine that is hard to read or change. HomeViewModel is getting the same treatment, with its launches turned into lambdas that delegate to top-level suspend functions. I mean to do the same here: the block becomes a lambda taking scope and continuation, which calls SaveUserCoroutineKt.saveUser(this, username, continuation) with the continuation cast to Continuation<? super Unit>. That needs the kotlin.Unit and kotlin.coroutines.Continuation imports.

I keep the launch arguments (null, null, 3, null) as they are, so dispatch and start behaviour should not change. The saveUser function itself still has to be written, probably as a Kotlin file holding the logic from the old class. After that the old class can go, once nothing else uses it. A test should check that submitting a username still saves it, and that the same effects and state changes come out as before.